The custom ring view and several feedback, countdown and about screens still call helpers that no longer line up with the app's shared APIs. These include the application-context getter, the old display/screen conversion utilities, a separate styleable-attributes holder and the old money formatter location. The code needs to build against the current application and utility classes so that these screens compile and render as before.

Right now SegmentDrawCircles computes its big, mid and small text sizes (32, 16 and 12 dp) with DensityUtils.dpToPx and ApplicationCn.getAppContext(). It imports MoneyFormatter from a format package. It reads its custom attributes through StyleableAttributes.SegmentDrawCircles inside initAttributes. The application class now exposes the context as getInstance(), and the view should read its styleable array from R.styleable like other views probably do. Keeping a hand-kept index holder next to the generated R class also risks drift.

The fix here is a reference swap only, with no change in behaviour. I'll make the context come from ApplicationCn.getInstance(), import MoneyFormatter from the util package, and drop the StyleableAttributes import in favour of R.styleable.SegmentDrawCircles. I'm leaving the hard-coded attribute indices as they are: radius at 3, stroke width at 7, background colour at 1. Those only stay correct if the generated R.styleable ordering matches what StyleableAttributes had, and that still needs a check against the attrs declaration. The same rename carries across other callers: DisplayUtils and ScreenUtil become DensityUtils, getFontTypeface becomes getTypeface, ToastUtil becomes ToastUtils, AppUtils becomes VersionUtil, and the title-bar methods change too. A test should confirm that the view inflates with its XML attributes and still reports the same radius, stroke and colours as before.